The picture-of-the-day adapter is hard to read and is out of step with the APIs around it. It refers to RxJava and AndroidX types and operators by unclear one-letter names. It calls factory methods whose names do not match what they return, such as a "presenter" call that yields the manager. It also wires the remote thumbnail menu to the wrong handler. I want the adapter rewritten against the properly named RxJava, AndroidX and project APIs, with its behaviour kept the same: the badge, the photo loading, and the menu actions. That keeps it maintainable and consistent with the other screens going through the same cleanup.

Today the adapter keeps a map from each `PhotoViewHolder` to an `io.reactivex.disposables.a`. It disposes the old one on rebind and all of them in `onDetachedFromRecyclerView`. The badge query is built as `getStoredPicOfTheDay2().e(PicOfTheDay::isNew).i()` with `subscribeOn(io.reactivex.l0.a.b())` and `observeOn(io.reactivex.f0.c.a.a())`. `loadPhotos` is a chain of `.a`, `.f`, `.e`, `.c` and `.b` calls. The menu context and inflater are `e.a.o.d_2` and `e.a.o.g_2`. None of these names says what the object is, so any change to this file means working out the meaning of each letter again.

I can read the meaning off the usage and the comments that are already there. The map values are created, added to and disposed as a group, so `a` is a `CompositeDisposable`. The badge comment says the work runs off the main thread and is delivered on it, which gives `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `loadPhotos` the lambdas fix the rest. The predicate on `getDiscarded` is a `filter`, and the `o<PicOfTheDay, p<PhotoOfDay>>` cast is a `flatMap` into a `Maybe`. Mapping to `OptionalValue::of` followed by a default of `OptionalValue.empty()` is `map` plus `defaultIfEmpty`. The terminal lambda that assigns `photos` is `subscribe`. The `.f()` between `flatMap` and `map` sits where `onErrorComplete` fits, so a failed load ends up as an empty optional instead of an error. I will keep that order exactly, because moving it would change what the list shows on failure. `g_2<Uri>` in the share case is a `Consumer`. The menu helpers become `ContextThemeWrapper` and `SupportMenuInflater`.

I will not just leave the library names alone and rename the project calls. The project side is being renamed in the same sweep. `ServiceFactory`, `ScreenContext`, `DisposableUtils` and the analytics monitor are probably moving to `createPicOfTheDayManager`, `getActivity2`, `LOG_ERROR`, `disposeQuietly` and `logEvent`. I still need to check that each of those exists with the signature I expect. The same goes for `builder.build`, `start`, and `getThumbnailRow("picture").getEighthThumbnail()`, which replaces `forType(...).createThumbnailView()`. The discard controller factory now takes a `Screen`, so I will cast the context to `Screen` and need the matching import.

There is one real behaviour fix. `PicOfTheDayMenuController` currently receives `remoteMenu::inflateMenu` as its callback. What it needs is the item-selection handler, so it will get `remoteMenu::onMenuItemSelected`. I should confirm the functional interface it expects accepts a `MenuItem` and returns a boolean.

For edge cases, a recycled holder must still cancel its earlier badge query before a new one is registered. After detach, the map entries stay but are disposed, and the next bind replaces them. Both of those paths stay as they are. A discarded picture and a missing bitmap must both yield an empty `photos`, and the callback must still run on the main thread. The toast on gallery lookup failure keeps `R.string.error_still_loading_gallery`.

Tests should pin down several things. `loadPhotos` should produce an empty optional for a discarded picture and for a failing bitmap load, and a populated one otherwise, with the runnable invoked each time. Rebinding a holder should dispose its previous composite. The badge should reflect `isNew`. Selecting a remote menu item through the helper should reach `onMenuItemSelected`. The discard, import and share analytics events should be logged through the renamed monitor call.